The fragment and dialog view factories inflate their layouts from bare integer literals. That is opaque to readers, and it breaks quietly as soon as resource ids are regenerated. Each one should name its layout through the app's R class. Runtime behaviour must stay exactly the same.

In FirstPageFragment2, onCreateView inflates layout 2131493179 and then looks up children one by one, keeping i as the id under check so the exception names the first missing view. The literal says nothing about which layout is meant. It also pins a value that aapt may reassign, so adding or removing any resource could make it point at the wrong layout with no compile error. I am swapping it for R.layout.layout_first_page_fragment2 and importing com.dx.ttchat.R, the same way the sibling fragments and dialogs are being updated.

I am leaving the child id literals such as 2131296400 alone for now. Converting them means checking each one against its name, so that is a separate pass, and the view lookups and the exception path stay as they are. The thing to confirm is that the layout name resolves to the same resource the literal pointed at. A test should inflate the fragment and find no missing-view exception.